Attachment types for book reviews are written as bare numbers across the code: 0 for an image, 1 for a recording, -1 for the add tile. Each call site has to repeat these codes, and comments exist only to explain them. The codes should be readable and defined in one place, so that a mismatch between creating and checking an attachment cannot creep in. Behaviour must not change.

In ReviewDetailSectionView's grid setup, the first recording of a section becomes an AttachInfo built with the literal 1, and each image becomes one built with 0. The same literals are used when building in ReviewListAdapter. They are compared in PublishReviewService's upload dispatch and its onNext matching, and in ReviewCommentBlock's switches, which also use -1 for the add tile. Nothing ties these numbers together except comments like "Type 0 means image and type 1 means recording." A typo at any one site would silently misroute an attachment. I want named codes on AttachInfo itself (image, audio, add) and every site to refer to them.

They have to be compile-time int constants, not an enum, because ReviewCommentBlock uses them as switch case labels and the type field stays an int. The values must stay exactly 0, 1 and -1, since that keeps behaviour identical. In this file, only the two constructor calls change. The rest of the grid code stays as it is. A test should check that the detail grid still puts the audio entry first with TYPE_AUDIO, followed by the images with TYPE_IMAGE.